Server endpoint addresses are written out as string literals throughout the app: the personal-profile update, the avatar location, and the device, holiday, news, weather, AQI, push and ad calls. Each request usually repeats its address twice, once for signing and once for posting. Pointing the app at another server, or fixing one endpoint, means hunting through many files. The addresses should live in one place, and every request should keep going exactly where it goes today.

In PersonalActivity the profile update passes the same literal address to HttpHelper.setParamSign and then to client.post, and the avatar upload builds its URL from a literal template by replacing "userid" with the stored user_id. The task classes repeat the same pattern. Two different server hosts are involved, plus an avatar host and an external weather service, so one base-URL string is not enough. I'll create a values class, Urls, next to Preferences, with one named constant per endpoint: PERSONAL, AVATAR, JEST, DEVICE, HOLIDAY, NEWS and so on. Each call site then references the constant. That also makes it impossible for the sign path and the post path to drift apart by a typo.

Each constant has to hold exactly the value it replaces, including odd suffixes such as the "device2" and "news2" paths. AVATAR must still contain the literal "userid" token, or the replace call quietly stops inserting the id. ETOUCH_WEATHER is concatenated with city_id, so it has to end with the query key and equals sign. The files not covered here need the same sweep, and a search for leftover "http://" literals should confirm it is complete. A simple unit test should pin each constant to its previous value and check that the avatar template still yields a URL containing the user id.